The soft-input handling in UploadFlowController.setState uses bare numbers: 1 for portrait orientation, 32 and 16 for the pan and resize adjust modes, and 15 for the state bits it keeps. It only makes sense with comments explaining each number. The code should read on its own, using Android's named values, while each state keeps exactly the window behaviour it has now.

Today setState records the state and reads the current orientation. It picks adjust-resize for state 2, and for state 3 only when the resizeInPortrait experiment is on and the orientation equals 1. Every other case gets adjust-pan. It ORs that choice with the window's current softInputMode masked by 15, keeping the four state bits, and then calls refreshState. The values are right: 1 is Configuration.ORIENTATION_PORTRAIT, 32 is SOFT_INPUT_ADJUST_PAN, 16 is SOFT_INPUT_ADJUST_RESIZE, and 15 (0x0f) is SOFT_INPUT_MASK_STATE. The problem is that the reader needs comments to decode them.

I'll import Configuration and WindowManager and use the framework constants. I'm choosing these over local constants or an enum because they match the other call sites moving to Configuration constants at the same time. The comment that only translates numbers can go. The one about the state-2/state-3 rule and the 0x25 → 0x15 example stays, since it still holds. Behaviour must not change, so the ternary and its negations stay as they are. Other bare orientation or mode literals in this class probably need a look too. A test should pin state 2 → resize, state 3 → resize only in portrait with the experiment on, and other states → pan, each keeping the existing state bits.